The bridge interface names in the Android player plugin do not say what they are. The host-side player API is called PlayerApiAccess, and the factory interface that PlayerManager implements is called ChannelRegistry. Neither matches the Android player host API naming used by the generated bridge code. Anyone reading or wiring the plugin has to guess what these types do. They should carry descriptive, consistent names, and behaviour must not change.

PlayerManager implements ChannelRegistry, even though what it really does is serve create requests. It builds a CreateReply with the player id, texture id, capabilities and initial state, calls AndroidPlayerHostApis.setUp for the new player, and puts the player in pendingPlayers. Inside that create path it also touches PlayerApiAccess.hostApis. The javadoc calls that field the same singleton as AndroidPlayerHostApis.instance. The names hide these roles. ChannelRegistry suggests a generic registry, and PlayerApiAccess says nothing about the Android host side. I'll rename them to AndroidPlayerFactoryApi and AndroidPlayerHostApi so they line up with AndroidPlayerHostApis and the other Android-prefixed message types. This is a pure rename. I'm not adding wrapper aliases or deprecated shims, because keeping the old names alive would only stretch out the confusion.

Everything that references these types has to move with them. That covers the imports in this class, the implements clause, and the hostApis access. It also covers AndroidApiDispatcher's constructor parameter, the Kotlin import alias Player, and both PlayerPlugin call sites that pull INSTANCE into a ChannelSetup during attach and detach. Other references probably exist in files I haven't reviewed yet, so I'll search the project for any leftover use of the old names. The interface file itself moves to its new name in the same package. No test should need new assertions. The existing create-player path should still compile and return the same CreateReply values, and plugin attach and detach should still register and unregister channels as before.